The array-data backups misbehave in several ways. When the data file's base name contains an underscore, such as array_data.xml, backup stamps are misread, so old backups are never purged. Large limits also misbehave. A deletion age of 720 hours, or a minimum gap of 50000 minutes between backups, wraps around: backups get deleted too young, or get taken too often. The very first backup should hold the real file contents, not an empty file. Folder renames and rule edits should also survive a restart. Backups need to stay bounded and trustworthy.

The backup code in the manager reads each backup's stamp as the text between the first '_' and the first '.'. For arraydata_20240101120000.xml that works. For array_data_<stamp>.xml the stamp comes out as "data_<stamp>". Long.parseLong rejects it, the error is logged, and the stamp counts as 0. The sorting path cuts names the same way. So files with an underscore in the base name are mis-ordered and not purged properly. Taking the text after the last '_' fixes both places, and names without an underscore in the base still give the same stamp. I prefer that to escaping or matching the base name, because the stamp is always the final underscore-separated part.

Both time thresholds are multiplied out in int. BACKUP_MINIMUM_TIME_LIMIT_MINS * 60 * 1000 stays correct only up to 35,791 minutes. BACKUP_DELETION_MINIMUM_TIME_LIMIT_HRS * 60 * 60 * 1000 stays correct only up to 596 hours. Just beyond those limits the product goes negative, so delta is always larger: every backup counts as old enough to delete, and every save counts as far enough from the last one. A long literal in the product (60L) keeps the arithmetic in long and the comparison with the long delta correct. Validating or clamping the configured values is another option, but that would reject settings that are reasonable.

copyFile currently creates the target before opening the source. A missing source therefore leaves an empty target, and exceptions are swallowed. Opening the source first means no empty backup file is left behind. I still want a test that the first save after adding an array leaves exactly one backup. Its name should match arraydata_ plus 14 digits plus .xml, and it should have nonzero length. That pins down that the backup holds the file as it was before the save.

The threshold tests use values just past the int range. With a 720-hour limit, a size limit of 1 and two backups ten days old, saving should keep all three files. With a 50000-minute gap and one backup ten days old, saving should not add a second one. For underscores, the base file name is set to array_data.xml with a size limit of 1, starting from two stamped backups. After adding an array, exactly one backup should remain, and it should not carry the stampDaysAgo(3, 1) stamp.

Folder persistence is separate. setFolderName and setFolderRules need to reach the saved data, so that after restarting, getFolderId("Plant") returns the same id and the rule value reads "plant". I still need to check whether those setters trigger a save today. If they don't, they need to save the way addFolder probably does.